When a rich text contains an img tag and no picture can be supplied for it, the placeholder meant to stand in for the image does not appear, and the rendering can fail. The missing-image case should show the app's launcher icon at its natural size. The HTML-to-styled-text builder should also accept the image-getter and tag-handler types that the rich text view now passes, so the widget and the builder agree on one parsing entry point.

In appendImage, HtmlSpannableBuilder asks the image provider for a drawable. When that yields null, it looks up the "ic_launcher" drawable id through Utils.getResourcesId on AndroidEMPBuilder.mContext, then loads it with Resources.getSystem().getDrawable. That id belongs to the application's package, and the system Resources only hold framework resources, so the lookup is probably a resource-not-found failure instead of a placeholder. This path matters: the rich text widget's getter returns null whenever the sizer callback does not assign a drawable during getStyleImage. The fix is to resolve the id through the same context it came from, mContext.getResources(), and keep the existing setBounds to the intrinsic width and height.

The builder's field types, constructor and appendImage signature also switch from EMPHtml.ImageGetter and EMPHtml.TagHandler to the interfaces on RichTextParser. That class's parse method constructs HtmlSpannableBuilder with its own types, and the getter's method is named getImageDrawable, so the call site has to follow. I keep the builder package-private behind that facade and do not expose it to the widget. Any remaining users of the old EMPHtml types elsewhere still need a look.

A test should parse markup with an img tag using a null getter, and again with a getter that returns null. Both should produce an image span whose drawable is bounded to the launcher icon's intrinsic size, with no exception. A getter that returns a drawable should have it used unchanged. It is also worth checking what getResourcesId returns when the icon name is absent.